Fragments and activities build their nav-args and view-model lazies from Kotlin class references. They obtain those references through several differently named local helpers (p_2.a, ClassRef.of, KClasses.forClass, ClassRefs.forClass). These should all go through the standard Kotlin reflection entry point, so that class lookups are consistent and easy to follow.

In this fragment, CapturedVideoScreenFragment, the constructor builds argsDelegate as a NavArgsLazy. It passes p_2.a(CapturedVideoScreenFragmentArgs.class) as the class reference, plus an i1_2 owner supplier. What p_2.a does is unclear from its name. Probably it just wraps a Java class into a KClass. Other screens reach for ClassRef.of, KClasses.forClass or ClassRefs.forClass for the same job. I'll replace the call with Reflection.getOrCreateKotlinClass, which is the standard runtime call, instead of keeping or merging the local wrappers. The import of pf.p_2 gets swapped for kotlin.jvm.internal.Reflection. The i1_2(6, this) supplier and the backCallback stay as they are.

The class passed has to stay CapturedVideoScreenFragmentArgs, because the args getter probably casts to that type. The same swap goes into the captured-image, saved-preview, result, trending, saved-files, language and online-music screens. Once no caller remains, I still need to check whether the old helpers can be deleted. A test should check that the args and view models still resolve to the expected types.